The restore-backup dialog listener still uses placeholder names like paramRestoreBackupDialogCreator, paramDialogInterface, paramInt and localIntent. These names say nothing about their role. Rename them to meaningful names, with no change in behaviour, so the code is easier to read alongside the other dialog and listener classes being cleaned up.

RestoreBackupDialogListener takes the RestoreBackupDialogCreator in its constructor and keeps it as parent. In onClick it builds an Intent for Restore_Backup_Cloud from parent.activity, starts it, and finishes the activity. The logic is fine. Only the names get in the way: "param…" and "local…" prefixes carry no meaning. The parameter names in onClick should match the usual DialogInterface.OnClickListener signature, dialog and which. That keeps this class consistent with RoomSubjectDialogListener, which gets the same rename.

I'm renaming the constructor argument to creator, the onClick arguments to dialog and which, and the local to intent. The parent field keeps its name, because other code may refer to it. I'm not changing any logic, and since the renames are local to this class, no callers are affected. There is no behaviour to test. At most, a check should confirm that clicking still starts Restore_Backup_Cloud and finishes the activity.